The startup screen waits about two seconds and then either asks for permissions or routes onward, but that delayed step still fires when the user has already left the screen. Pressing back or switching away during the wait can lead to a permission request or navigation from an activity that is no longer in front. The pending delayed step should be cancelled once the screen is no longer visible. Separately, the check that detects Xiaomi and Redmi devices should not depend on the device's language setting, because some locales upper-case letters differently.

The startup activity has three places that call Observable.timer(2000, TimeUnit.MILLISECONDS), each subscribed on io and observed on the main thread. One is toActivity, the Xiaomi/Redmi path that skips the permission check. The second, used when permissionChecker.isLackPermissions(PERMISSIONS) is true, calls onPermission. The third, used when all permissions are granted, routes the same way as toActivity. In every case the subscription result is thrown away. Nothing can cancel the timer, so if the user presses back (onBackPressed just calls finish) or leaves the app within two seconds, the callback still runs. It then requests permissions or starts the next activity from a screen that is stopped or finished.

My fix is to keep the Disposable in a single field, routeDisposable, and dispose it in onStop, setting it to null and then calling super.onStop. One field is enough because the branches exclude each other and each run takes only one path. I prefer this to a CompositeDisposable because there is only ever one pending timer. I put the cancel in onStop instead of onDestroy because a user who backgrounds the app should not have a permission dialog or navigation fire behind them. I am not adding any logic to restart the timer, so a user who goes back to the screen after onStop is not rerouted by that timer. I need to check whether BaseActivity already overrides onStop or has its own disposal setup. A second thing to check is the case where a route callback calls finish and the pending disposable is already done: disposing an already-completed Disposable is harmless.

For the brand check, Build.BRAND.toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so "Xiaomi" would not contain "XIAOMI" and those devices would fall into the permission path. Locale.ROOT makes the result the same on every device, and that means importing java.util.Locale.

A test should show that finishing or stopping the activity before two seconds pass results in no permission request and no started activity, for example with Robolectric and a test scheduler. It should also show that a brand of "Xiaomi" under a Turkish default locale still takes the toActivity path.